The parameter for the way type in ZeroOne's create methods is misspelled "wayTyeId", both in the signatures and in the javadoc @param tags. The misspelling shows up in generated docs and IDE hints and makes the code harder to search. It should read as a proper way-type identifier, and behavior must stay exactly the same.

ZeroOne.create packs a node into an int. Latitude and longitude are rounded to tenths of a degree and shifted to non-negative values. The value is then laid out with macros in bits 31-27, the way type in bits 26-24, lat in 23-12 and lon in 11-0. The three-argument overload just delegates with macros set to 0. The way-type argument is spelled wayTyeId in both overloads, in their @param tags and in the masking expression. I only need to rename it to wayTypeId everywhere it appears in this class.

Parameter names are not part of Java's binary or source call contract, so callers need no change. The same cleanup of misleading parameter names is going on in the strategy classes, where observe gets calcCost and init gets cfg, and in Routing, where grayListCapacity becomes recordCount. Nothing semantic moves here: the 0x07 mask and the shift by 24 stay as they are. An existing test that round-trips create against the decoders should pass unchanged. If no such test exists, a small one pinning the bit layout for a known lat/lon/type/macros input would guard this.